The digging speed stat bonus goes away for good once a player loses it, whether through death, milk or the effect running out. It only comes back if the shared counter lands exactly on a milestone again. A player who loses it should get the level the counter has already reached.

Right now DiggingSpeedStatSetProcedure checks the world counter MapVariables.DiggingSpeed with exact equality against 100, 300, 500 and so on. Whichever player ticks at that moment gets the effect, and then the counter is bumped past the milestone. The counter is shared across the world, so any player without the haste effect after that, whether new, respawned or cleared by milk, never gets it back. I'll add a check at the end of the procedure. It maps the current counter to an earned amplifier: above 100 gives 1, up through above 3800 which gives 9, and nothing below that. If the entity is a LivingEntity with no f_19598_ effect, or one at a lower amplifier, it gets a long-lasting, particle-free instance. The comparison only raises levels and never lowers a higher one, and the milestone branches stay as they are. I'm keeping the exact-match branches because they do more than apply the effect. In StatsTest I'll set DiggingSpeed to 150, remove the effect from the player, tick once, and assert amplifier 1. The other test files are moving from getEffect/getAmplifier to m_21124_/m_19564_, so the new StatsTest assertions use those names too.